On the widget size screen, the saved size is shown as checked when the screen opens. But tapping "Add to home screen" without touching the buttons saves the 2×2 size instead. Anyone who picked another size earlier and just confirms it ends up with 2×2 and a "Saved" toast. The size that is saved when nothing is tapped should match the button shown as checked. A stored value that is not a known size should still fall back to 2×2. The fragment also needs to keep compiling now that its base class and helpers have moved.

Today the constructor sets `selectedSize` to `WidgetSize.TWO_BY_TWO`, the size `rbWidget3` stands for. Its comment says this stays the default until the user taps a button, even if a different size was saved earlier. In `onViewCreated`, the fragment reads `getWidgetSize()` from `NotesViewModel` and branches on 0, 1 and 2 to restore the matching radio button. Any other value returns early. The click handler for `btnAddToHomeScreen` writes `size.ordinal()` under "widget_size" with `apply()`, shows the saved toast if the activity is still there, and leaves the screen.

The bug is that restoring the checked button does not reliably update `selectedSize`. The code around it says `onCheckedChanged` lines up with the restored button only if the ordinals follow the same order. The constructor comment is explicit that the field does not change until a tap. So the screen can show one size as chosen while the save writes 2×2. The user sees the right button and gets the wrong widget.

I want to set `selectedSize` directly from the stored integer right after reading it, before the branching. I index into `WidgetSize.values()` only when the value is at least 0 and below `values().length`. This uses the same ordinal mapping the save path writes with `size.ordinal()`, so reading and writing agree without a second table. I could set the field inside each of the three branches next to the button restore. That would copy the mapping three times and tie it to the button layout rather than to the enum. I could also rely on the check listener firing when the button is restored. But that is exactly the indirect path the existing comment flags as fragile. The constructor comment needs updating too: the default now holds only until the saved size is read.

For edge cases, a negative value or one at or past the enum length leaves `selectedSize` at 2×2. Such a value could come from a corrupt or older preference. In that case the early `return` also leaves no button restored, which matches the default. Values 0, 1 and 2 map to `THREE_BY_FOUR`, `TWO_BY_ONE` and `TWO_BY_TWO`, the order the enum declares. Reordering the enum would still change which size a stored number means. The existing comment already warns about that, and I am not changing it here. What `getWidgetSize()` returns when nothing has been saved still needs a look.

The rest is fallout from the move in other files. `FragmentLambda` and `ViewModelLambda` become `app.notes.ui.ActivityResolverLambda` and `app.notes.ui.ViewModelFactory`. `NoteRepository` now comes from `repository`, while `WidgetSize` stays in `data`. The overrides `J` and `T` become `onCreateView` and `onViewCreated`, each taking a `Bundle savedInstanceState`, which needs the `android.os.Bundle` import. The calls `o()` and `y(...)` become `getActivity()` and `getString(...)`. I should confirm that `BaseOptionsFragment` declares those signatures, so the `@Override` annotations hold.

A test should store each of 0, 1 and 2, open the screen and tap `btnAddToHomeScreen` with no other input. It should then assert that "widget_size" holds the same value afterwards. A second case stores an out-of-range value such as 7 and expects 2 to be written. A third taps a different radio button first and checks that the tapped size wins, so the new assignment does not override user input.